In HostConnectUtil, two connection paths cast the result of zSystemImage.getMVSFileSystemImpl() to MVSFileSystemImpl. The cast appears to be redundant, so it adds noise and probably triggers an "unnecessary cast" compiler warning. I want those casts gone and the behaviour left exactly as it is.

In both places where the system is already connected, the code fetches the MVS file system from zSystemImage and casts it to MVSFileSystemImpl before calling getSubSystem(). Because the casts appear unnecessary, getMVSFileSystemImpl() probably already declares MVSFileSystemImpl as its return type. If so, each cast only restates the type, and it would hide a mismatch if that signature ever changed. I'll confirm the declared return type in the project before I change anything. If it were a supertype, removing the cast would not compile.

The right fix is to drop the cast and keep the local variable typed as MVSFileSystemImpl. Changing the variable to a broader type doesn't help, because getSubSystem() is called on it right after. No runtime behaviour changes. The disconnected branch and the rest of the subsystem handling stay untouched, and both occurrences need the same edit. No new test is needed. A clean build without the warning confirms the result, and the existing connection tests should still pass.